Windows builds never sign their executables and libraries. A user who sets app.windows.sign with a signing key expects every .exe and .dll in the Windows app to be Authenticode-signed and timestamped, including native libraries packed inside jars. Unsigned binaries draw SmartScreen and antivirus warnings. Signing should be cached so that rebuilds don't re-sign files that haven't changed. A build without Windows machines should fail with a clear message, not a crash.

ConveyorBuild builds the AppConfig and supplies it, along with SiteConfig, CPUArchitecture and the machine, to tasks by type through its object lookup. Everything else falls through to objectForMachine. The new Windows signing pieces need the app.windows section. A task that takes WindowsConfig directly should receive appConfig.windows. That value is nullable, so when no Windows machines are configured I throw a UserError telling the user to add Windows machines to app.machines, for example through app.windows.inputs. Returning null, or letting construction fail deep inside, would hide the cause. The signer also keeps signed files in a cache keyed by file hash, key fingerprint, TSA and program name. It needs the build's cache directory, so cacheDirectory stops being private and stays under .cache.

Other parts change as well: the SigningConfig/WindowsConfig views, WindowsSigner, and WindowsAppTask, which signs .exe, .dll and jar contents when sign is true. Its cache key includes the certificate fingerprint. Tests should use a local timestamp server and check that the exe, the dll and the dll inside the jar each carry a timestamped signature from the expected subject, and that nothing is signed when signing is off.